When the alarms database is upgraded to a newer version, the old "alarmsone" table survives even though the "alarms" table is rebuilt. Old drinking-reminder rows stay behind, or creating the tables again can clash. An upgrade should start both tables fresh, and a test should prove it.

In DateBaseHelper, onUpgrade drops only the "alarms" table before calling onCreate, and its comment says upgrading deletes every stored alarm. The "alarmsone" table is not dropped, so its rows outlive the upgrade. That breaks the promise in the comment, and onCreate probably runs into the existing table when it tries to create it again. The fix that matches the current approach is to also run "DROP TABLE IF EXISTS alarmsone" before onCreate. A migration that keeps the data would go against the wipe-and-reseed design the comment describes. The IF EXISTS guard covers databases that never had that table.

For the test, I insert a row into "alarmsone" under the current version. Then I open "alarms.db" with a DateBaseHelper at version 3, which triggers the upgrade. The test asserts that a query on "alarmsone" returns zero rows afterwards, so the old "喝水闹铃" row is gone. This assumes onCreate seeds nothing into "alarmsone", which I still need to confirm. The test closes the helper at the end.